Changing the notes password can leave locked notes split between two passwords. If one locked note will not open with the old password, the change reports failure and the stored password stays the old one. But every note relocked before that point is already under the new password, so those notes no longer open with the password the app still expects. A failed change should leave every note exactly as it was.

Today `PasswordChangeTask` walks the cursor from `queryLocked()`. For each note it unlocks with the old password, decrypts, and relocks with the new one. A failure sets `unlockAllFlag` to false, but the loop keeps going. Each unlock and relock is written as it happens, so notes handled before and after a failing note are stored under the new password. Only the stored key is held back. The cause is that these writes are independent. There is a second problem: `unlockNote` writes whatever `Helper.decryptNote` returns, even null, into content. So a wrong key can also wipe a note's text. I am changing that method to return false and leave the note locked when decryption gives null.

Undoing the relocked notes by hand would mean re-running the same crypto the other way, and that could fail too. So I am taking the `SQLiteDatabase` from `Helper.getDatabase().getDatabase()` and starting a transaction before the query. I mark it successful only when `unlockAllFlag` is still true, then end it. Any failure rolls every note back to the old password. A null cursor begins and ends the transaction with nothing written, which fits the existing rule that it counts as failure. The cursor close currently sits inside the non-empty branch, so I am moving it out so that an empty cursor is closed too. This only works if `unlockNote` and `lockNote` write through that same connection; that still needs a check. Tests should cover two cases. First, a note locked under another password makes the change fail, the earlier note still decrypts with the old password, and the old password is still accepted. Second, the startup carry-over of `pcode` waits and leaves a foreign-keyed note's text intact.